On the TV featured screen, a tab whose dp_type is not recognised gets a title but no page, so tab titles and pages fall out of step and the wrong content can show under a tab. Also, when the featured data request comes back without usable data, the loading view never offers a retry. Both should be handled cleanly.

In initTabView I switch on each entry's dp_type and add a fragment to frags only for the known constants such as COMMONPAGE_C. The title is added regardless, so an unknown type leaves titles longer than frags, and every later tab is paired with the wrong fragment. The class comment even warns that the two lists can differ in length. Rather than skipping the title, which would throw off the index i used for things like the i == 0 first-tab flag, I add a default branch that pushes an empty plain Fragment. That keeps both lists the same length, and I update the comment to match. A test should feed a list containing an unknown dp_type and check that titles and frags have equal size and that the following tabs keep their correct fragments.

In the response callback, the else branch only logs the length event with AnalyticsLogger. The user is left on the progress state. I make that branch show fl_loading, hide ly_progress and show btn_retry, which is probably the same state the failure path uses. That should be checked.